Each data fetch on the new-connection-request chart screen builds its own Volley request queue. When the server reply cannot be parsed, the JSON error is only printed and the user sees nothing. Fetches should share one app-wide queue, and a parse failure should show the user its message.

Right now getCM19DataFromServer clears and hides the chart and shows a progress dialog that cannot be cancelled. It then calls Volley.newRequestQueue(this) on every call, so each refresh starts a fresh queue with its own worker threads and cache, tied to the activity. If the reply is malformed, the JSONException is caught and only printed with printStackTrace. The chart stays hidden, because it only comes back when a row arrives, and the user gets no sign of what went wrong.

I'll switch to Constant.getRequestQueue(this) so that this screen and the other activities all use one shared queue. That is better than keeping a queue field per activity, which would still mean one queue per screen. The Javadoc says "new Volley queue" and needs to change with it. In the catch block I'll show a long Toast with e.getMessage(). The dialog is still dismissed on both paths. A test should check that a bad reply shows the toast and leaves the chart hidden, and that repeated fetches reuse the same queue instance.